The hand-written GraphQL input classes wrap optional fields in our own AppSyncInput type and use snake_case property names. We want them on Apollo's Optional, with camelCase names. That way they line up with Apollo's conventions and Kotlin naming, and callers no longer need a separate wrapper.

ReminderConfigInput now wraps each field in v1.AppSyncInput and defaults every one to AppSyncInput.Absent, so the no-argument constructor works. I switch the import to com.apollographql.apollo.api.Optional and default each field to Optional.Absent. That keeps the no-argument constructor and keeps the difference between absent and an explicit null. I rename is_on to isOn. hours and minutes already fit camelCase. I also loosen weekdays from List<Int>? to List<Int?>?, which matches the nullable-element lists used for StatisticsInput and PersonalProgramInput.

The sibling inputs (UpdateProfileInput, StatisticsInput, OnboardingInput and the recommend inputs) move to Optional in the same sweep, so the whole package stays consistent. Every caller that builds ReminderConfigInput with is_on, or wraps values in AppSyncInput, has to be updated. So does whatever serializes these inputs, because the property names change and the wire field names probably still need mapping back to snake_case. A test should check that a default instance sends no fields and that an explicit null for isOn is sent as null.